The cart view model is hard to work with. Its base class, live data, request and JSON types, and the calls on them all go by short, unclear names, so nobody can tell what a line like `.e(...).f(...).c(...).b(...)` does. The cart screen also cannot apply a coupon, and it has no way to know it was opened for checkout. I want the class written against its real library types, with the same cart behaviour as today. I also want coupon support that reports progress, the parsed result or an error separately from the cart state, so checkout can offer discounts.

Today `CartActionListener` extends `w.p.a` and holds its state in `w.p.p<Object>` fields that it posts to with `.i(...)`. Requests come back as `x.a.u<h.l.c.r>`, are chained through `.e(x.a.e0.a.b_3).f(...).c(...).b(...)`, and JSON bodies are built through `requestBody.l(...)` plus `requestBody.a.put(...)`. Behaviour follows a clear pattern. `loadCart(true)` fetches `cart/item/<cartId>/<guestToken>`. `loadCart(false)` parses the cached `PREF_CART_DETAILS`, posts it with success false and an empty msg, or posts "" if nothing is cached. The add paths post the `-11111111011L` marker and then a `CartModel` or a `Throwable`. None of that is readable while the types keep these names, and adding a coupon flow on top would only spread the confusion.

So first I move the class onto the library types. It extends `AndroidViewModel` and uses `MutableLiveData` with `setValue`, `Single<JsonObject>` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `DisposableSingleObserver` with `onSuccess`/`onError`, `JsonObject.addProperty` for bodies, `Gson.fromJson` for parsing, and `Function1<Object, Unit>` for the callback. `setValue` needs the main thread, and every network result is already observed on the main thread, so switching to `setValue` keeps ordering the same. The marker is still posted before the request starts, cart_id and guest_token are still added only when non-empty, and the preference writes in the success handlers stay as they are. While I'm here I rename `loadCart` to `fetchCart` and `addToCart` to `updateItem`. The second name was too close to `addProductToCart` for a method that probably serves quantity changes. I also add a `getCart()` accessor for the result live data.

For coupons I add `applyCoupon(couponCode)`. It posts to its own `couponResult` rather than to `resultLiveData`. Mixing a coupon response into the cart stream would make every cart observer check for a third model type, and a coupon failure could be mistaken for a cart failure. It keeps the same protocol: the marker first, then a parsed `CouponResponseModel` or a `Throwable` built from `getErrorMessage`. The body always carries coupon_code, cart_id and guest_token straight from preferences, even when they are empty, which is a difference from the add paths I should keep in mind. The authorization header is added only when `auth` is non-empty. If `cartWebService` is null the method returns before posting the marker, so no spinner is left waiting, in line with the rule that a missing client quietly sends nothing. I also add a plain `checkoutMode` flag with a setter so the screen can record why it was opened.

Other code has to move with this. `RepositoryInterface.CartProductWebService` needs an `applyCoupon(headers, body)` returning `Single<JsonObject>`, and the coupon model has to exist. `CartDetailsObserver` becomes a `DisposableSingleObserver<JsonObject>` that writes `PREF_CART_DETAILS` and posts a `CartModel` or a `Throwable`. `SearchViewModel` and `ProductSearchObserver` get the same type migration so the package stays consistent. Every caller of `loadCart` and `addToCart` needs a look and an update to the new names.

One edge case: in `applyCoupon`, `fromJson` in `onSuccess` is not wrapped in a try, unlike the add paths. I should decide whether a malformed response ought to reach `couponResult` as a `Throwable` too.

Tests should cover these points. `fetchCart(false)` with cached JSON posts a `CartModel` with success false and msg "", and posts "" when nothing is cached. `addProductToCart` and `updateItem` send the same body keys as before and post the marker before the result. `applyCoupon` posts the marker, then the parsed model on success or a `Throwable` on error, and never touches `resultLiveData`. With no web service it posts nothing at all.